Error messages and lazy delegates throughout the app go through odd helper utilities: AppHelpers.appendClassName for class-name messages, and CodecUtils.lazy/createStrategy for Lazy values. These hide simple standard behavior behind unclear names. The code should use the plain standard-library equivalents so it is readable and easier to maintain.

In HiltSavedStateFactory, reaching a @HiltViewModel class with no provider in the map throws an IllegalStateException. Its message comes from AppHelpers.appendClassName(modelClass, a StringBuilder seeded with the prefix, the suffix). The helper's name suggests it only joins prefix, class name and suffix. That is a detour through a utility in an unrelated-sounding filter package. Plain concatenation with modelClass.getName() says the same thing directly, and dropping it lets me remove the import. I should check that the helper really uses getName() and not getSimpleName() or something else. If it doesn't, the text changes.

The same pattern turns up in the nav-args classes, and the fragments build their owner lazies through CodecUtils instead of kotlin.LazyKt.lazy. Those call sites change together. Once nothing references AppHelpers or CodecUtils, they can probably be deleted, but I still need to check the remaining callers. A test should pin down the exact exception message, with the fully qualified class name between the quotes.